The favourites screen still builds its Dagger graph from the old feature-local dependencies interface. The app now exposes favourites dependencies through the shared favourites/subscriptions interface, so the fragment should resolve and pass that one instead. The toolbar tinting helper was also renamed. Without these updates the fragment will not compile or wire up.

In onSetupViews, FavoritesFragment looks up FavoritesFeatureDependencies through fragmentDependencies().get(...), casts it, and hands it to DaggerFavoritesComponent.factory().create(...). The component now declares FavoritesSubscriptionsDependencies from app.favorites2 as its dependency, and its generated factory takes that type. So the old lookup no longer matches the factory signature. Separately, updateToolbarColor calls applyToolbarStyle, and the helper it should now use is paintToolbarLight with the same toolbar and paint arguments.

I keep the existing lookup-and-cast pattern and only change the class key and cast target, along with the import. I don't add a second component or an adapter. The edge case is the host: whatever fills fragmentDependencies must now register an entry keyed by FavoritesSubscriptionsDependencies, or the cast fails at runtime. That wiring still needs a look. A test should check that the fragment injects its event bus and view model factory when hosted with the new dependencies, and that the toolbar paint helper still receives the paint flag unchanged.